The HTTP helper and response-listener names are inconsistent across the app. The same club-logo path, avatar path and form post go by different names in different screens, and listener callbacks carry unrelated names such as onRequestEvent, onSizeChanged or onBindError. This makes the networking code hard to follow and to keep consistent. One consistent naming is wanted everywhere.

In this activity the club logo URL is built with HttpUtil.logoFileName(clubId). ClubAdapter builds the same kind of logo URL through HttpUtil.encodeId. The activity also implements HttpRequester.ResponseListener, and its error callback is named onRequestEvent. It only logs an empty message. Other listeners call the equivalent method onProgress, onDataFailed, onFailure or onSizeChanged. Once the helper and the interface settle on clubLogoPath, onResponse and onError, this class has to follow. Otherwise its @Override annotations and the call to the logo helper stop compiling.

I'm only renaming here. The logo call becomes HttpUtil.clubLogoPath, and the error callback becomes onError with the same (int, int) signature and the same body. The URL prefix, the Glide chain and the circle-crop transform stay as they are. I still need to check the success callback in this file, which probably needs renaming to onResponse. A successful build is the main check. A quick test could confirm that the logo URL for a known clubId is unchanged.